The menu reads its custom XML attributes (start arc, end arc, child size) by hard-coded positions in the ArcLayout styleable. If the attribute order in that styleable changes, the values land on the wrong settings without any error. Each value should be read by its named attribute so the layout stays correct.

Right now RayMenu gets its TypedArray from R.styleable.ArcLayout and reads the values by raw index: position 1 for the start arc, position 2 for the end arc, and position 0 for the child size. A comment records that mapping by hand. The defaults are -60 and 60 for the arc, and the layout's current child size for the child size. The build generates per-attribute index constants for a styleable, and the order it uses probably does not match the order the attributes are declared in. So the hand-written positions can drift without notice, and a value could be read into the wrong setting.

I will use R.styleable.ArcLayout_fromDegrees, ArcLayout_toDegrees and ArcLayout_childSize in place of the literals, keep the same defaults, and drop the comment about positions. This goes with the move from the CustomStyleables class to R.styleable in the other views. I should still check that those attribute names exist in the attrs resources. A test should inflate a RayMenu with explicit fromDegrees, toDegrees and childSize values and check that each one reaches the right rayLayout setter.